In the video contract screen, the header container holding the title and subtitle is referred to as the "body", and the fragment container below it as the "bottom". The names mislead anyone reading showPage. They should say what each container holds, so it is clear which one PAGE_1 and PAGE_2 show or hide.

Today showPage sets binding.layoutBody to VISIBLE for PAGE_1 and to GONE for PAGE_2, and it swaps the orange highlight between tvTitle and tvSubtitle. The binding class holds that LinearLayout as layoutBody. Its constructor also takes a second LinearLayout named layoutBottom, which it never assigns to a field. What actually gets toggled is the title/subtitle header, so "body" misdescribes it. The doc comment repeats the same wrong word.

The fix is a pure rename, not a change in behaviour. The header becomes layoutTitle, and the unstored constructor parameter becomes layoutFragments, since the fragments probably go into that container. The ids in the layout XML probably need the same rename so that the generated binding matches. Any other reference to layoutBody elsewhere in the project still needs a search. In the activity, the two setVisibility calls and the doc comment switch to layoutTitle. PAGE_3 and unknown pages keep their current handling. A quick check should confirm that PAGE_1 still shows the header, PAGE_2 hides it, and the highlight colours are unchanged.